Many TextWatcher implementations in our view models still use the auto-generated parameter names p0, p1, p2 and p3 for beforeTextChanged, onTextChanged and afterTextChanged. This makes the callbacks hard to read. In beforeTextChanged and onTextChanged the three integers mean different things, and nothing tells them apart. The province/city search and postal-code watchers need descriptive names that match the platform's own callback signatures, and so do the other watchers and listeners across the app. The behaviour must stay exactly as it is.

In this view model, SearchTextWatcher and PostalCodeTextWatcher override all three TextWatcher callbacks with placeholder names. onTextChanged cancels searchJob and then reads p0 to update searchText and decide whether to search or reset. PostalCodeTextWatcher sets shippingViewState.zipCode in onTextChanged and reads p0 again in afterTextChanged after calling updateContinueButton. The integer arguments are never used. Their names still matter, though. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. So "count" sits in a different position in each, and p1–p3 hides that from anyone who later wants to use them.

I'll rename to the platform names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Then I'll replace every reference to p0 in the bodies with s. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so using the standard names is for readability alone. Some watchers elsewhere already name the first argument sequence, editable or text. I'll leave those first-argument names as they are, which keeps the change small, and only fix the placeholder integers and any remaining p0.

The same treatment applies to the watchers in HTOViewModel, UpdateEmailViewModel, UploadImagePrescriptionsViewModel, ShippingViewModel, SearchViewModel, CvvViewModel and RatingAndReviewViewModel. The OnCheckedChangeListener's p0 becomes buttonView. Other files probably need a look too. This is a pure rename with no logic change. The things to check are that every body reference to p0 is updated and that nothing now shadows an outer variable named s or count. No new test is needed. Any existing tests of the search debounce and postal-code handling should still pass unchanged, and a clean compile confirms the renames.